The charge record adapter used by the credit recharge screen has parameters and locals with meaningless names: list, i, listViewHolder, listEntity, textView, textView2, textView3. Anyone reading the row binding has to map each numbered view back to its resource id to know whether it is the date, the type or the amount. Please give these descriptive names that match the neighbouring list adapters. The aim is readability and consistency across the adapters. Nothing visible should change: same texts, colours, fallbacks and date formatting for every row.

Right now ChargeRecordAdapter2's constructor takes (creditRechargeFragment, context, list, i) and passes the last three to the BaseListAdapter super constructor. convert(listViewHolder, listEntity) pulls three TextViews by id, textView, textView2 and textView3, from R.id.tv_charge_date, tv_charge_type and tv_charge_count. Then comes the logic. A type of "1" shows "充值", a plus amount and blackColor. Any other non-empty type shows "消费", a minus amount and mainColor. A non-numeric amount falls back to the raw string, an empty type leaves the type and amount views untouched, and a non-empty createDate goes through DateImageUtils.formatDateTime. The trouble is only the naming: textView2 says nothing about which view it is, and list and i hide that they are the data and the layout resource.

I'll name the views after their ids: tvChargeDate, tvChargeType and tvChargeCount. The convert parameters become helper and item, and the constructor takes (fragment, context, data, layoutId). With the parameter called fragment, the assignment has to stay this.fragment = fragment so the field gets set and not the parameter itself. InvoiceAdapter takes (fragment, context, data, layoutId) in the same cleanup, so the two adapters line up. I'm deliberately leaving things that look odd but affect behaviour. The raw List parameter stays as is, since tightening it to a generic type could change call sites. The unused item.getPayMode() call stays too. Dropping it is probably harmless, but it isn't a rename and it doesn't belong in this change.

The edge cases all live in the branches, and they must come out identical. That covers the empty type, the empty amount, "abc" showing as "+ ¥abc" through the catch, a non-"1" type counting as a spend, and "0" for createDate, which the comment says shows as "--". Every setText and setTextColor must still land on the same view, so each rename has to map to the same R.id. If textView2 and textView3 got swapped, it would still compile but would put the amount in the type slot. I'll check that mapping carefully.

Beyond this file, the same kind of renames go through BaseHomeRentalFragment (data1 and data2 become data, list1 becomes imageAdverts), OrderListFragment (tv_order_status becomes statusView) and OrderListAdapter (fragment_ and viewById). Those names are local or parameter names, so callers shouldn't need edits, but I'll still compile the whole project to make sure nothing else refers to them.

A test should bind a row for each branch and assert the text and colour on each view. Type "1" with a numeric amount should give a plus amount in black. Another type should give "消费" with a minus amount in mainColor. A non-numeric amount should give the raw fallback. An empty type should leave the type and amount views untouched. A set createDate should give the formatted date. The same test should pass before and after the renames.